On the resume networks page, saving more than once in a session creates a new resume_networks row on every save instead of updating the one just written, so duplicate rows pile up. Also, the cursor used to load the data is never released. Repeated saves should update a single record, and the cursor should be freed.

When the page's view is built, it queries resumeNetworksCursor and, if the count is above zero, builds resumeNetworks from it, but the cursor is never closed. That leaks the cursor until it gets garbage-collected. Since fromCursor probably copies values out, it should be safe to close right after that check. I close it whether or not it had rows, so the empty case doesn't leak either.

saveDataToLocal picks insert or update by isNewRecord. Nothing resets that flag after the first insert, so on a fresh page every later save inserts again and leaves duplicate rows. The minimal fix is to set isNewRecord to false after the insert. I still need to check that later updates hit the right row. update uses resumeNetworks.id, and the insert's return value is dropped, so the id probably has to be set before inserting or come from elsewhere. A test should save twice on a new page and confirm there is only one row, holding the second save's values.